Test code waits for asynchronous screen updates by calling a waiting helper that lives on Fleet, the login/setup support class. Waiting has nothing to do with signing in. Every test and helper should use the existing waiting support, Await, so each class keeps one job.

Right now the tests call Fleet.await with a description and a condition, for example "the speed chart" with chart.getData() != null. The Screens javadoc already credits Await, not Fleet, with "the waiting", so the code is inconsistent with its own description. I'll switch every call site to Await.until, keeping the same description and condition. That covers SingleVehicleDetailOnMapTest, the other activity tests, VehicleScreens.detail and tap, and the static import in EblDashboardTest. The polling lambda that idles the main looper one second per tick stays unchanged. Only the owner of the wait moves.

Files that call both Fleet.signIn and the wait need an import for Await next to Fleet. I also still need to check whether some tests no longer use Fleet once their waits are gone. The Screens comment should name FleetScreens instead of FragmentHost. The existing tests already pin down the behaviour, so I only need them to compile and pass unchanged.